The rest of the game code now uses new names for two shared pieces: the GameMap helper that rounds a pixel coordinate to a tile boundary, and the fields of the sprite-part entries in the MapData tables. Enemy and PlayerAvatar already use the new names. NpcEntity still calls the helper and reads those fields by their old names, so it no longer lines up with the rest of the code. Bring NpcEntity in line with the new names without changing behaviour. NPCs must still bounce off blocked tiles and map edges the same way, and their sprites must still be drawn in the same place.

NpcEntity has two near-identical movement blocks. Each one checks whether the next horizontal step is blocked by GameMap.isBlocked or crosses the map bounds, which are 24 pixels from either edge. If so, it rounds the coordinate with GameMap.snapToTile, adds a correction, and flips `direction`. Moving right gives `snapToTile(x + speed) - speed`. Moving left gives `snapToTile(x - speed) + 24 + (speed - 1)`. The vertical case does the same with `GameUtil.abs(verticalSpeed)` and flips the sign of `verticalSpeed`. The draw loop walks the parts in `MapData.portalsW[kind][frame]`. It shifts x by each part's offsetX times `direction` and y by its offsetY, then passes regionId to MapData.drawBigRegion.

The problem is only in the names. The tile helper is now called alignToTile. The sprite-part objects expose `id`, `kind` and `level` where they used to have regionId, offsetX and offsetY. Enemy reads `portalsC` parts through `id`/`kind`/`level`, and PlayerAvatar reads `bodyPartsH`/`bodyPartsI` the same way. Enemy calls GameMap.alignToTile. NpcEntity is the one still on the old spelling.

I could add a forwarding snapToTile to GameMap, or accessor methods on the part type, to keep this file untouched. PlayerAvatar does keep old entry points as thin wrappers around getInstance. But for the tile helper and the part fields, Enemy and PlayerAvatar were simply changed at their call sites. Keeping two names for the same rounding function, or two views of the same fields, would leave the code inconsistent for no gain. So I will update the call sites here too.

The field mapping has to be exact: offsetX becomes `kind`, offsetY becomes `level`, and regionId becomes `id`. `kind` and `level` are both plain numbers, so swapping them would still compile but would put parts in the wrong place. I can check the mapping against Enemy's draw call, which multiplies `kind` by the facing direction and adds `level` to y. There is also a name clash to watch: NpcEntity has its own `kind`, which it uses as the first index into `portalsW` and in the `kind != 17` check. Only the part's field should change, and the outer `kind` must stay as it is. The `+24`, `speed - 1` and `abs(verticalSpeed)` arithmetic around the helper call stays the same in both movement blocks. The `InventoryScreen.hasMenu` guard and the name-label position from `startFlagsA` also stay the same.

After editing, I still need to search the rest of the project for any leftover snapToTile calls or old part-field reads. That includes other users of `portalsW` and any other table built from the same part type, since files I am not touching could still use the old names. I also need to confirm that alignToTile keeps snapToTile's rounding behaviour. Otherwise every bounce position would shift.

To check this, the project must first compile cleanly. Then I would test one NPC placed next to a blocked tile, moving each way along each axis. After the step it should end at the same coordinate as before, with `direction` or the sign of `verticalSpeed` flipped. A rendering check of one NPC frame, facing both directions, should put every part at the same screen position and region as before.